Activities in the device-binding flow that close with an OK result have to pass themselves into a helper call as an argument, as in `finishWithOk(this)`. That is redundant and noisy. Each activity should be able to finish with OK through a plain call on itself, and the behaviour should stay the same.

Today `DeviceBindingUnsupportedActivity` calls `finishWithOk(this)` in three places: the back button click, the next button click, and the `KEYCODE_BACK` branch of `onKeyDown`, which returns true so the default back handling is skipped. `DeviceBindingNameConfigureActivity.launchHome` does the same before it opens home with `NEW_TASK` and `CLEAR_TOP`. Passing `this` is redundant because the caller is always the activity being finished. So I want `finishWithOk` to be callable on the activity itself, probably as an extension on `Activity` or a member of `LifecycleComponentsActivity`. I still need to check where it is defined and which one fits.

Every call site has to drop the argument together, including ones in other files. An overload that keeps the old form alive would let both styles linger. The helper must still set the OK result before it finishes. In `launchHome` the order of finishing first and then routing stays as it is. A test should pin down that tapping back, tapping next, or pressing the back key each finishes the activity with an OK result.